Once the clock view is detached from its window and attached again, it stops ticking: its hands freeze until the view is recreated. Ticking should resume once the view is laid out again after reattaching. Separately, a redraw can catch the hands mid-update and briefly show a wrong angle. Each drawn frame should show a consistent minute and hour angle.

The Timer task computes the angles in steps on the timer thread. It assigns the raw minute, then multiplies by 6. It assigns the raw hour, multiplies by 30, then adds minute / 12. Meanwhile the UI thread reads minute and hour when drawing, so a draw can see an unscaled minute, or an hour without its minute share. The fields are plain ints, so the UI thread has no guarantee of seeing fresh values at all. I make both volatile and compute each angle in a single expression, so each field is written once with its final value. onDetachedFromWindow cancels t. Then initView, which runs from onSizeChanged, schedules on that same cancelled Timer. A cancelled java.util.Timer rejects new tasks by throwing, so after a reattach the clock probably cannot tick again.

I could skip cancelling on detach, but that leaves the timer thread running for a view that is gone. Instead, detaching cancels t and sets it to null, and initView creates a fresh Timer when t is null before scheduling. Where t is first initialised still needs a look, but the null check covers both cases. The doc comment and the detach comment need updating to describe this. The test should check that the view is invalidated about a second after drawing. It should then add, remove and re-add the clock in the activity's content, draw it at a new size, and check that it is invalidated again after another second.